Several private classes and methods in the reader app have misspelled names, such as "Collecte" and "Handel" instead of "Handler", "Bgk" for background, and "Charter" for chapter. These typos make the code harder to read and search. They should be renamed to correct English, with no change in behaviour.

In BookDetailsActivity, the private inner class that receives the add-to-shelf and remove-from-shelf responses is named CollecteHandler. Both calls to HttpUtil construct it by that name. The same misspelling habit appears elsewhere: ChapterListHandel and ChapterDetailHandel in BookHelper, GetChapterHandel and setBgkColor in ReadBookActivity, and the currentCharter field in PageFactory. Because all of these are private or inner names, renaming them cannot affect any external caller. I am fixing them together so the spelling is consistent across the project and greps for "Handler" find every one.

In this file, I rename the class to CollectHandler and update both construction sites. Nothing else should change: the handleMessage logic and the timing of isCollectedOfLocal stay as they are. The other files need every constructor, call site and comment updated to match. I also still need to check for reflection or string references to the old names, though that is probably not an issue. A compile plus a quick check that adding and removing a book from the shelf still updates state is enough.